The call history row, along with the conference member rows, the chat message adapter and other UI classes, still resolves its view IDs, dimensions, drawables, animations and strings through the `com.vc.videochat.AppResources` class. The app's generated resource class now lives under the `com.prilavel.videochat` package. These classes should look up every resource through that package's `R` instead, so they compile against the current resource namespace and keep resolving the same layouts, IDs and assets as before. Row behaviour must stay the same: avatar sizing, menu slide animations and the date text.

The call history row holder, `CallHistoryItemHolder`, reaches every resource through `AppResources`, which it imports from `com.vc.videochat`. In `initRow` it finds the avatar, ID, title, date, call-type, status and menu views by `AppResources.id.*`. It sizes the avatar from `AppResources.dimen.tab_height` and falls back to `AppResources.drawable.avatar_user_profile` when no bitmap comes back. It loads `translate_from_right` and `translate_to_left` from `AppResources.anim` for the contact menu, and it passes `AppResources.string.msg_yesterday_time` to `DateTimeHelper.getAppFormattedDateTime`. Nothing about these lookups is wrong in logic. The problem is only where the constants come from.

The app's resources are now generated into `com.prilavel.videochat.R`, so this file and the other UI classes need to point there. The conference member holders and `ChatPageMsgsAdapter` use the same pattern, so the change is a sweep across all of them rather than a one-off. I am making each file import `com.prilavel.videochat.R` directly and replacing each `AppResources.` qualifier with `R.`, keeping the nested type and field name exactly the same: `id`, `dimen`, `drawable`, `anim`, `string`, `color`, `layout`.

One could keep `AppResources` as a forwarding shim and repoint it at the new `R`. That would hide the package of the real resource class behind an extra name and leave two ways of referring to the same IDs. Importing `R` directly is the usual Android form, it is clearer, and it removes a layer. Once every caller is migrated, whatever still defines `AppResources` probably becomes unused. I need to check whether anything else references it before deciding its fate.

The main risk is a name mismatch. Every field I reference must exist in the new `R` under the same name, for example `contactRowNotifications`, `iv_history_contact_call_type`, `contactMenu`, `tab_height` and `msg_yesterday_time`. The compiler catches missing ones, so a clean build across all touched files is the real check. I also need to make sure no file ends up importing both an `R` from another package and this one. Android library modules generate their own `R`, and a wrong import could still compile while resolving a different resource. This file keeps only the single new import, which avoids that.

Behaviour should be untouched. The avatar is still a square whose side is the `tab_height` dimension cast to int. The bitmap is still rescaled to that size, with the placeholder drawable when the fetch returns null. The show/hide menu animations, the `isShowMenu` handling and the early-return setters are unchanged. Only the symbol that names each resource differs.

For tests, an instrumented or Robolectric check that inflates the call history row and binds it would pin this down. It should assert that the avatar, title, date and status views are found, that a peer with no avatar gets the default drawable, and that a timestamp from yesterday formats with the yesterday string. Similar inflation checks for the conference member rows and the chat row would confirm that no ID silently resolves to null after the sweep.